Tests that play recitations have to put a fake verse download on disk first. Right now each of them builds that file location by hand through DownloadPaths, nesting getChapterFile inside getAudioFile and passing the reciter's name as a string. The copies disagree. One passes an empty reciter name to getAudioFile, and others spell out "ABDUL_BASIT_MURATTAL" literally. I want one shared way for tests to say where a given reciter's recitation of chapter:verse is stored. It should default to the usual reciter, so the tests read clearly and cannot drift from where the player actually looks.

In this tablet fragment test, two tests build the recitation location themselves. Each makes a DownloadPaths from the activity, calls getChapterFile(1, "ABDUL_BASIT_MURATTAL"), and hands the result to getAudioFile with the verse and the same literal name. Then writeSilence fills the file. The same pattern repeats across QuranFragmentTest, JuzPagerFragmentTest, YourStatisticScreenTest and ListeningTest, with small differences. QuranFragmentTest passes "" as getAudioFile's reciter argument, and ListeningTest adds a `!!` on the chapter file. The need is a single definition of "where this verse's download lives".

I'm putting it beside writeSilence in the test helpers of the mediaplayer.service package as recitationFile(context, chapter, verse, reciter = Reciter.ABDUL_BASIT_MURATTAL). It uses reciter.name for both path calls, which is how the tablet, juz and statistic tests already call them. A default argument covers the common case, and YourStatisticScreenTest passes Reciter.ENGLISH. ListeningTest's recitation helper passes its own reciter. I considered giving writeSilence a chapter and verse instead of a File. I'm not doing that, because ListeningTest's recitation takes an explicit file parameter for its own cases, so writeSilence stays file-based.

In this file, both call sites become recitationFile(activity, 1, verse). The DownloadPaths import goes away and the recitationFile import comes in. The other test files change the same way. Probably the only behavioural shift is QuranFragmentTest's empty reciter name becoming ABDUL_BASIT_MURATTAL. Whether getAudioFile uses that argument still needs a look. If it does, that test now writes where the player reads. The existing tests stay the check. They should still find the silence files and play verses 1:1 to 1:3 and the others as before.